On the category feed screen (DynamicTypeActivity), changing the gender, city or release-time filter does not reliably refresh the list. Stale rows from the old filter stay on screen, especially when the new request fails. After a failed page load, the next load-more skips the page that failed. Closing the screen also leaves it registered for events. The wanted outcome: a filter change empties the list right away, loaded pages show up correctly, a failed page is requested again on the next load-more, and the screen stops receiving events once it is destroyed.

Today each filter callback clears dataList, resets mPage to 1 and calls getDynamicList(), but nothing tells the adapter that the data changed. The RecyclerView keeps showing the old rows until a later success calls setAdapter on page 1. If that request fails, the old rows stay. On success, rows are appended with addAll, and the adapter is reset only when mPage is 1. Later pages probably appear only by luck of some other redraw. I will call adapter.notifyDataSetChanged() right after each clear and after each addAll. That is simpler than tracking insert ranges, and a filter reset replaces everything anyway.

Load-more increments mPage before the request, probably in the load-more listener, which I still need to check. So a failure in onFailure, or a non-succeed response that only toasts the message, leaves mPage one step ahead, and the next attempt skips a page. I will roll mPage back in both of those paths, guarded by mPage > 1 so a failed first load never drops to zero. I leave the token-expired branch alone because it finishes the activity. TabDynamicFragment has the same rollback problem in its onFailure, so it gets the same fix there.

In onDestroy I will unregister from EventBus. The activity presumably registers in onCreate, and without this it leaks and keeps receiving events after it closes.

A test should seed more than one page in one category and load more so a second-page row renders. It should then make dynamic/list fail, change a filter, and assert that the row at index 10 is gone. Last, it should destroy the activity and assert EventBus no longer has it registered.